Posting a CDR to the plug-in's servlet while it runs inside Kill Bill fails, because reading the request body goes through the request's reader, and Kill Bill has already opened the input stream of plug-in requests. The servlet should read the full body whatever the host has opened. The body should come through byte for byte, decoded as UTF-8, with its line breaks kept.

Right now Utils.getBody calls request.getReader() and builds the body one readLine() at a time. That has two faults. Under Kill Bill the input stream of a plug-in request has already been opened, and the servlet API does not let you take the reader once the stream has been obtained, so the call fails. Also, readLine() drops the line terminators, so a multi-line body comes back with its lines joined together. I will read request.getInputStream() in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the whole thing as UTF-8. Decoding once at the end means a multi-byte character split across two chunks still decodes correctly. Choosing UTF-8 explicitly is my call, since it no longer follows the request's declared encoding. An empty body should give an empty string.

CDRServletTest currently stubs getReader() with a StringReader, so it never reaches the new path. The mock has to stub getInputStream() with a small ServletInputStream wrapped around a ByteArrayInputStream of the UTF-8 bytes. Its read passes through, isFinished reports that no bytes remain, isReady is always true, and setReadListener does nothing. A null body maps to zero bytes. The existing servlet tests should then still pass through the stream path. A test with a non-ASCII or multi-line body would be worth adding to confirm that the bytes arrive intact.